The cleanup that drops cached thread lists (thread types 0, 3 and 4) is awkward to reach from the delete service, which is probably Java. It should be callable statically and sit with the other cache-drop helpers, with its behaviour unchanged.

Today `updateThreadStatus` sits in `AppHelpers` next to the saved-thread deletes. It maps alert type 0 to `deleteAllSearchLists`, 3 to `deleteAllSpecialLists` and 4 to `deleteAllThreadTypeFourLists`, and does nothing for any other type. It has no `@JvmStatic`, so a Java caller such as `DeleteIntentService` probably has to go through `AppHelpers.INSTANCE`. I am moving it down beside `updateDatabaseRecord`, where the other helpers that drop records the server no longer holds are growing: threads, additional-info posts and events. There it gets `@JvmStatic`. I am not rewriting it as a `when`, because keeping the body as it is means the move cannot change behaviour.

With the explicit `PepperDatabase` type gone, I still need to check whether that import is used anywhere else in the file. Callers using `INSTANCE` should keep compiling. A test should pin down that types 0, 3 and 4 each call exactly one matching delete, and that types such as 1, 2 or 5 delete nothing.